The connectivity manager and the response base classes now expose network availability and success as properties, and the singleton is reached only through `getInstance()`. Many view models and request helpers still use the old call style and no longer build. They need updating so the app compiles again with the same behaviour.

Today this helper, like several others, reaches the manager through `MartiConnectivityManager.instance` and calls `isNetworkAvailable()` and `isSuccess()` as functions. Other call sites already use `getInstance()` but still call the functions. With the new shape, where the manager is reached through `getInstance()` and both checks are read-only properties, those forms probably stop resolving. I'll switch every call site to `getInstance().isNetworkAvailable` and read `isSuccess` as a property. I could keep function-style shims on the manager and the responses instead. That would leave two ways to ask the same question and keep the mixed `instance`/`getInstance()` usage alive, so I'd rather fix all callers in one pass.

Nothing about control flow should move. The offline branch still posts nothing. The early `return` in the check-before-ride and reservation helpers still lets `finally` clear progress. `MartiPassViewModel` keeps its `as Boolean` cast on `isSuccess`, which probably still needs a look to confirm it compiles cleanly against a property. Tests should pin three paths: offline posts no data or error and only toggles progress, success posts `data`, and failure posts the message.